The request helper that loads a TV season's episode list from TMDB is called `fetchLinks` and takes a `mediaType` argument, though it really fetches a season by number. That misleads callers and readers. The helper and its API method should be named for what they actually do.

Right now `ApiRequests.fetchLinks(context, id, mediaType)` builds the api_key and language query map and calls `getLinks` on the TMDB client. That method is mapped to `3/tv/{id}/season/{season}`. So the second argument named `mediaType` is really a season number, and callers in EpisodeActivity, MovieDetailFragment and OverviewFragment all pass `String.valueOf(season.getNumber())` or the first or last season's number. Nothing here returns "links". The names are simply wrong, and someone could reasonably pass a media type there.

I'm renaming to `fetchSeason` with a `season` parameter and renaming the interface method to `getSeason`. Behaviour, endpoint and query parameters stay the same. MediaApi already has `getEpisodes` on the same path. Merging the two would be a separate decision, so for now I only rename. Every caller of `fetchLinks` and `getLinks` has to be updated. The compiler will catch any I miss. Existing tests should pass unchanged. A test could check that `fetchSeason` requests the season path with the given id and season number.